Removing recommended buttons by tag breaks when the same tag is passed more than once, and once buttons have been removed, the next button added can leave the last row with extra cells instead of a clean row of three. I want removals followed by additions to keep the grid correct, with a regression test covering both problems.

In BizRecommedLayout.removeViewByTags, the loop over tags calls btnListIte.remove() for every tag that matches the button's tag. When a tag repeats, as in "c", "c", the same iterator gets removed from twice, and the second call fails. Stopping at the first match fixes this. The second bug is in the add path. It clears placeholders only when btnList.size() / colum != 0, because it assumes the first row is never padded. After a removal, though, refreshView probably rebuilds the rows and pads a partly filled first row. The next add then leaves that padding in place, so the row ends up with more cells than columns.

Rather than trying to work out from the button count whether padding exists, I'll check the last row directly. A partly filled row holding exactly colum cells must contain placeholders, so I'll test cLayout.getChildCount() == colum. MDDAverageViewLayout uses the same add and remove pattern, so it needs both fixes too. The test builds a row from tags a, b and c, removes "c" twice, and adds one button. It should find a single row with exactly three children.